The fragment graph splits its screen bindings across two modules. `ScreenBindingsModule` binds each screen to its view interface. The listener and tracker roles the screens also play are wired somewhere else, and the fragment subcomponent lists both modules. The split is confusing, and it makes duplicate or missing bindings easy to miss. All of a screen's roles should be bound in one place, with the separate module dropped from the subcomponent. Each of the two product-list fragments must still be injectable as its own distinct analytics tracker, with no duplicate-binding error.

`ScreenBindingsModule` is an abstract Dagger module of `@Binds` methods. Each one maps a fragment, such as `BasketFragment`, `StoreSettingsFragment` or `HomeFragment`, to the view interface it implements. The fragment subcomponent also lists `ScreenBindingsModule2` next to it. So a reader looking at one module gets only part of the picture: the listener and tracker interfaces those same fragments implement are wired elsewhere. I want one module that says everything a screen is bound as.

Most of the missing roles are one-to-one. `BasketFragment` is a `BasketTracker`, `HomeFragment` provides `HomeActions`, `ShopFragment` is a `ShopReloader`, `StoreLocatorFragment` supplies `StoresCallbacks`, and `StoreSettingsFragment` is a `StoreSettingsListener`. The same pattern covers the recipe, search, more, special-buys and my-list screens. These fit the existing `@Binds` style, each as another abstract method next to the view bindings. A fragment that already has a view binding, like `BasketFragment` or `StoreSettingsFragment`, can take a second binding to a different interface without conflict, because Dagger keys on the bound type.

`ProductListAnalytics` is the odd case. Two fragments implement it, `PreiskickProductsFragment` and `ProductListPageFragment`, so an unqualified binding for both would be a duplicate binding. Each one gets a `@Named` qualifier, "PreiskickFragmentTracker" and "ProductListPageFragmentTracker". For these two I write static `@Provides` methods that simply return the fragment parameter. `@Binds` with a qualifier would also work. The return-the-argument form makes it explicit that the graph hands back the same fragment instance and builds no new object, and Dagger allows static `@Provides` methods in an abstract module. I also document, next to them, that the two names must stay distinct. If someone copies one and forgets to rename it, the graph fails with a duplicate binding.

The edge cases are mostly about the graph staying consistent. The qualifier strings have to match exactly at every injection site, or Dagger reports a missing binding. Each bound interface has to be bound exactly once across the subcomponent's modules. That means whatever `ScreenBindingsModule2` provided must not survive anywhere else, and `FragmentBindingsModule`, `InteractorsModule` and `ViewWithFragmentComponentModule` still need a look for overlapping bindings of these interfaces. The fragment types themselves have to be resolvable in this subcomponent as well. They already are for the existing view bindings, so that probably carries over to the new ones, but I should confirm it for the fragments that had no view binding before.

Alongside this, the fragment subcomponent drops `ScreenBindingsModule2` from its module list and the matching import, and the second module itself goes away. Any code that named it directly needs updating. The graph has other rough spots being fixed in the same pass: the search interactor provider takes `PermissionsInteractor`, the rating injector interface is renamed to `WriteRatingActivityInjector`, and the activity-retained subcomponent gets its scope annotation. None of these change the screen bindings themselves, but the graph only compiles once they are all in place.

A compile of the Dagger graph is the first check, since it catches missing and duplicate bindings. On top of that, a test should inject both named `ProductListAnalytics` entries and assert that each one is the very fragment instance the graph was built with, and that the two differ. It is also worth asserting, for a couple of the new roles such as `BasketTracker` and `StoreSettingsListener`, that the injected object is the same instance as the one bound to the screen's view interface.